In DictationProviderCheck's draw branch, the local that holds drawScope.drawContext is typed as DrawContext. DrawContext is now only a holder of static draw helpers, and the draw callbacks work with Compose's DrawScope. The draw branch should type this value consistently with the other painters so the file compiles and reads correctly.

In the default branch of invoke, the parameter is cast to DrawScope, and then drawScope.drawContext is stored in a local declared as DrawContext. The project now uses DrawContext as a name for an object of static helpers (drawRect, drawCircle, drawRoundRect, drawPath and others), each taking a DrawScope. So DrawContext is no longer a type a draw callback receives, and the declaration is wrong. The sibling painters (SegmentedProgressPainter, PaintTask, ScaledDrawBlock) are being moved to DrawScope the same way, so this file should match them.

The smallest fix is to declare the local as DrawScope and import androidx.compose.ui.graphics.drawscope.DrawScope. That import is probably the one the existing cast already relies on. I keep the variable name drawContext so the rest of the branch, including prepare and the stroke clamp through ComposeUtils4.clampFloat, stays untouched. Whether the drawContext field really yields a DrawScope still needs a look. A compile check plus a draw of the progress stroke should confirm that the clamped value is still between 0 and 1.